Setting the wallpaper from a picture file reports success even when the file can't be opened, so callers think the wallpaper changed when it didn't. The opened stream is also never closed. A missing or unopenable file should report failure, and the file should always be released.

Right now setWallpaperFromName opens a FileInputStream and hands it to setWallpaper. If setWallpaper succeeds, ret becomes true, and an IOException there leaves it false. But the FileNotFoundException handler sets ret to true, so a file that cannot be opened is reported as a successful wallpaper change. That contradicts the doc comment, which says a missing file returns false. Separately, inputStream is never closed on either path, so every call that opens the file leaks a file handle. I'll make the FileNotFoundException branch leave ret false and update the comment to cover files that cannot be opened.

For the leak, I'm closing in a finally on the inner try, because that runs whether setWallpaper succeeds or throws. An IOException from close is swallowed, since the outcome is already decided. I'm not closing inside the catch, because success and failure both need it. A test should check three cases: an absent file returns false, a setWallpaper failure returns false, and success returns true with the stream closed. ShowBigPictureView gets a similar stream close.